In the admin image-safety screen, the protected case image in each case dialog is loaded through a generic cancellable task. The screen should use a dedicated image preview for this, one it can keep hold of, so that the case image can be managed together with the dialog.

In ButtonAction, case 1 currently casts this.first to CancellableTask, the protected-image loader of the admin case dialogs. It then sets the bitmap once the case image has loaded, using the AdminImageSafetyActivity, the ImageSafetyCase and the TaggedHolder dialog builder taken from the other slots. AdminImageSafetyActivity is getting an imagePreview field of type SecureImagePreview. The dialog code will probably build that preview and pass it in as the first value. If the cast here stays CancellableTask, that path would fail at runtime with a ClassCastException. So I cast this.first to SecureImagePreview and update the comment so it names the right type. I am choosing the concrete type over keeping the generic task type. That way, whatever the later lines call on imageLoadTask resolves against the preview itself.

The rest of case 1 still calls methods on imageLoadTask, so I need to confirm that SecureImagePreview offers each of them with the same meaning. Every place that builds a case 1 ButtonAction also has to pass a SecureImagePreview now. A test should open a case dialog and check that the loaded image reaches the preview without a cast failure.